The modes step of the activity editor carries a flag called showSchedule. Its real effect is to mark the activity as being built inside a workflow, which changes the step numbering. The misleading name confuses anyone reading the step chain, so it should be renamed to say what it means.

Today ActivityModesFragment stores a boolean showSchedule. When it is true, the constructor sets the step count to 2 and runs from step 7 to step 8. Otherwise the count is 1. The flag says nothing about showing a schedule at this point. It only tells the fragment whether it sits inside a longer workflow, and it is passed unchanged to the notifications step. I'll rename the field and the constructor parameter to isPartOfWorkflow and update the Javadoc that describes the step count. Behaviour stays the same.

Anything that reads fragment.showSchedule directly has to follow. AddModesClickListener builds the ActivityNotificationFragment with that field, so its call and its comment change too. Other callers of the constructor and other editor fragments that may carry the same flag still need a look, so the naming stays consistent across the chain. Because this is only a rename, compiling is the main check. A test could confirm that the step count and step range still follow the flag.